IndexHomeFragmentTest depends on which tests ran before it. The category list cached statically on TodayClassifyPresenter can still hold categories from an earlier test, so the home fragment's pages do not come only from this test's server answer. The test should pass the same way in any order, as on a fresh start.

Right now the @Before in IndexHomeFragmentTest builds IndexActivity and puts IndexHomeFragment.newInstance("today") into frame_index_content. TodayClassifyPresenter.todayClassifyList is a static field, so its contents last across tests in the same JVM. If an earlier test filled it, the fragment probably starts with stale categories. Its page tabs would then mix old entries with this test's answer, and assertions on those pages would depend on test order.

The simplest fix is to set todayClassifyList to a fresh empty ArrayList at the top of the setup, before the activity is built. That matches a cold app start, and the pages then come only from this test's answer. A reset in an @After would also work, but resetting before the test also covers classes that run earlier and never clean up. This only holds if nothing else fills the list between the reset and the fragment's load. ShopServerRule now idles the main looper after stopping the server, so late answers from an earlier test land then, which helps here. The test itself should still check that the tabs match exactly the categories this test's server returns, in both count and order.